In the split-order dialog, pressing search repeatedly, or searching before an earlier search has come back, can mix old and new results. A slower earlier request may land after a newer one and add its orders to the list. The list can also keep showing stale rows while the new search is running. Only the latest search's results should appear, and the list should empty as soon as a new search starts.

Today the search click handler calls beans.clear() and then getSplitOrderList, which enqueues selectSplitOrder. The onResponse callback appends whatever arrives to beans, so any response that is still in flight fills the list, including one from an older search. Clearing beans also leaves the adapter unaware of the change. The view keeps showing old rows until the next notify, and the adapter's data is briefly inconsistent with what is on screen.

I'll keep a field holding the most recent Call and assign it right before enqueue. In onResponse I return early when the call passed in is not that field. The dismissal of waitDialog stays ahead of that check, so an outdated response still closes the spinner. I prefer this to cancelling the earlier Call because a cancelled call still reaches onFailure, and that path would need separate handling. After clearing I'll also call adapter.notifyDataSetChanged(). The onFailure path probably deserves the same staleness check, and that still needs a look. A test should fire two searches, complete them out of order, and assert that only the second search's orders remain.